The bar chart fragment that plots per-city figures carries local variables with a stray "1" suffix: maxValue1, fValue1, stringValue1 and groupSpace1. There is no second series or second maximum beside them; minValue and barWidth, declared next to them, already go without a suffix. The suffix makes readers look for a counterpart that does not exist and makes the value-parsing loop harder to follow. I want these names to read plainly and match their neighbours, and nothing the chart draws should change.

The method builds one value list per city, walking that city's records in order. For each record it reads the field named by dataKeys.get(selectedKind) into a string. It treats "暂无数据", "-" and "null" as 0. For the area-style keys it scales the number: divide by 100, round, divide by 100 again. Otherwise it parses the number as it is. Along the way it tracks a running maximum and minimum. Later it groups the bars with a 0.12 group gap when there is more than one city. It sets the left axis maximum to 1 + max when the maximum is 0, and to max + 0.1 × max otherwise. The minimum feeds the lower bound of the axis.

The problem is purely one of naming. maxValue1, fValue1, stringValue1 and groupSpace1 each have exactly one meaning in this method, and no maxValue2 or groupSpace2 goes with them. Meanwhile minValue, the partner of maxValue1, has no suffix. That asymmetry makes maxValue1 look like one of several maxima, which it is not. Dropping the suffix removes a false hint about the code's structure.

I could go further here. Both branches of the loop duplicate the placeholder check and the max/min update, and they could fold into one path. But that is a behavioural refactor with its own risks: the scaled branch uses a ternary and the unscaled branch re-reads the map instead of reusing the string. I want this step to be a rename only, so the chart output is unchanged by construction. The same tidy-up happens in neighbouring files, such as EstateAdapter's ViewHolder, EconomicFormFragment's Fragment base class and NewsAdapter's RequestOptions, where fully qualified names give way to imports. That is cosmetic in the same spirit and does not change behaviour either.

The main thing to get right is that every use is renamed together. That includes the declarations, both branches of the loop, the value.add calls, the groupBars argument, and both arms of the axis-maximum check. A missed reference fails to compile, so the compiler catches omissions. The quieter risk is a collision. Before settling on maxValue, fValue, stringValue and groupSpace, I still need to check that no field or other local in this class already uses those names. A local named maxValue would shadow a field of the same name, and any code here that meant the field would silently pick up the local. Nested-scope redeclaration of a local would be a compile error, so that case surfaces on its own.

Nothing else has to change in this file. The comments around the arithmetic describe the values, not the variable names, so they stay accurate. The "123456" example and the barWidth note for 4 cities are untouched. The loop still matches records to x slots by position.

A test should pin down that the chart is the same before and after. For an area key, a raw "123456" should yield 12.35. Each placeholder string should yield 0. The axis maximum should be 1 when no value is above 0, and 1.1 times the largest value otherwise. The minimum should go negative when a negative value is present. Bars should be grouped only when more than one city is present. If those hold, the rename has done its job without side effects.